In the audio screen activity, several comments no longer match the code they describe. The doc on requestPlaylistExpand names a static setter the class does not appear to call. The playlist-refresh doc names a comparison method that is not the one used. The cache-reconcile loop talks about a "downloaded" flag while the code checks and clears `cached`. Readers get misled about which calls matter, so the comments should use the names the code actually uses. The sibling audio activities need the same cleanup.

In this class the code and its comments disagree in three places. The requestPlaylistExpand javadoc says the static `setPlaylist` must run before startService. The refreshed-playlist javadoc says an `isEqualTo` check compares the lists. In the reconcile task, both the service branch and the no-service branch describe a "downloaded flag". That branch actually tests `cacheItem.cached` against storageAvailable and cachedFileExists, then calls putBoolean(uri, false). The setter is probably `setLoadedPlaylist` and the comparison probably `matches`, but I still need to confirm both against the playlist and manager classes. The fix should be to the comments, not the code, because renaming methods or the `cached` field would touch call sites across many activities with no gain.

Each sibling activity has drifted in its own way, so I can't do one blanket find-and-replace. The flag is called "keep", "expired", "stale" or "downloaded" depending on the file. The setter and comparison names also differ, for example setCurrentPlaylist and isSamePlaylist. Each comment must take the name its own file uses. Nothing in behaviour changes, so there is no real test beyond a clean build. A search for the old names in comments would catch leftovers.